Feature-switch checks in the trade screens go through several differently named holders and methods depending on the file. Examples are `FeatureSwitch.allFeaturesEnabled`, `FeatureSwitch.isEnabled`, `FeatureSwitch.isAnyEnabled` and `FeatureSettings.allFeaturesEnabled`, imported from different packages. This makes the code hard to read and easy to get wrong. The asset container screen should use the same shared feature check as the rest of the trade module. Its crypto tab must behave exactly as it does now: which tab opens by default, and how the tab titles are styled.

This fragment makes three OSL feature checks through `FeatureSwitch.allFeaturesEnabled` from `app.setting`. The first is in the start-tab logic: a saved choice of 2 under "FRAGMENT_TAG_CHOOSE_BEFORE" plus the user's uuid performs a click on `tvCrypto` only when `TRADE_ACCOUNT_OSL` is enabled and the crypto account is opened. The other two are in `refreshTabs`, which reads `TRADE_ACCOUNT_OSL` and `ACCOUNT_ADDACCTCRYPTOS_OSL` to decide whether the stock tab gets the selectable title colour. Nothing here is broken. The problem is that sibling fragments and activities reach the same idea through `config.FeatureSwitch`, `setting.FeatureSwitch` or `setting.FeatureSettings`, under names like `isEnabled` and `isAnyEnabled`, and I want one spelling everywhere.

I am moving every caller to top-level functions in `app.setting`: `allFeaturesEnabled`, and `anyFeatureEnabled` where a caller needs either-of. I am not picking one of the existing holder objects as the winner because they live in different packages. A plain function import reads the same in every file and drops the qualifier noise. In this file that means swapping the import and rewriting the three calls, with the same keys and the same `&&`/`||` structure. The same mechanical edit applies in `MultiAssetFragment`, `BaseAccountListFragment`, `AllOrderActivity` and `TradeOrderActivity`, plus further files.

The risk is semantic drift. I still need to confirm that the new function gives the same answer as the old holder for a single key, including keys that are missing or not yet loaded. This matters most where `isEnabled` becomes `allFeaturesEnabled`. A test should fix the start tab: a saved value of 2 opens crypto only when OSL is on and the account is opened, and otherwise, including with no saved value (default 1), it falls back to the stock tab. It should also cover `refreshTabs` colouring for OSL off, for OSL on with an opened account, and for OSL on with only add-account enabled.